In the report export method of ReportMethods, six local variables carry a "total" prefix: totalInputLat, totalInputLon, totalOutputLat, totalOutputLon, totalInputAddress and totalOutputAddress. None of them is a total. Each holds only the coordinates or address of the event currently being written, and each is reset for every stat row. The names mislead anyone reading or changing the CSV, XLSX or PDF export code, and a comment has to explain that they are not sums. I want the names to say what the variables really hold, with the generated report files left exactly as they are.

The export method declares six locals near its top: four doubles for input and output latitude and longitude, and two strings for the input and output addresses. Every export branch uses them: two CSV paths, two XLSX paths and two PDF paths. Inside each branch they are reset to zero or the empty string once per stat row, before the event iterator loop, together with timeOfEvent. Inside the loop, when an event's input latitude and longitude are both nonzero, they take that event's values and go straight into the output, either concatenated into the CSV column string or written into an XLSX or PDF cell. Otherwise the turn_on_inside placeholder is written. The output side follows the same pattern with turn_off_inside.

The problem is the names alone. Nothing is ever added to these variables; each is overwritten by the current event's value and used right away. The "total" prefix suggests an accumulation across events or rows that never happens. That is why the CSV branch needs a comment saying they hold only the last event's data and are not sums.

I will rename them to inputLat, inputLon, outputLat, outputLon, inputAddress and outputAddress. A deeper refactor, such as declaring them inside the loop as locals or inlining the getter calls, is tempting, since they are only read right after they are written. But that touches more lines across six nearly duplicated branches and raises the risk of a subtle slip. It also requires being sure nothing reads them after the loop, which still needs a look outside the hunks I am editing. A pure rename keeps scope and lifetime identical and carries no behavioral risk.

Every occurrence must change together: the declarations, the per-row resets in all six branches, the assignments and the reads in the string concatenations and the setXlsCellMessage and setCellMessage calls. The existing comment gets trimmed, because the clause saying the values are not sums becomes redundant once the names stop implying it. The other comments stay: the one about flattening newlines in CSV while XLSX and PDF keep them, and the one about the placeholder yielding three fields. A new name must not shadow or collide with an existing local or field of the same name in this method. Probably none exists, but I should confirm before compiling, since a collision could silently change which value is read.

Edge cases are unchanged. Events with a zero latitude or zero longitude still fall through to the placeholders. The CSV still calls replace("\n", " ") on addresses, and XLSX and PDF still write them raw. Number formatting is untouched, because the same double values are concatenated the same way. timeOfEvent keeps its name, since it is not part of the misnaming.

A test should check that the output is byte-for-byte the same. Generate CSV, XLSX and PDF reports from a fixture with several stat rows, where events mix nonzero coordinates, zero coordinates and addresses containing newlines. Then assert that the CSV lines, the XLSX cell contents and the PDF table cells match those produced before the rename, including the placeholder fields and the flattened CSV addresses.